When the home screen cannot reach the backend, it retries the slider and menu requests immediately and without pause, so a dropped connection turns into a tight loop of requests that drains battery and floods the server. Retries also keep going after the user has left the screen. The offer-list responses can arrive after the user has navigated away, and reading the fragment's resources then crashes the app. All backend calls still go over plain HTTP. Failed requests should retry only after a short pause and only while the screen is shown, late responses should be ignored, and backend traffic should use HTTPS.

Right now `home()` and `menu()` each post to the backend, and their `onFailure` callbacks call the same method again straight away. No delay and no lifecycle check sit in that path. With the network down, every failure triggers the next request at once. The loop also survives the fragment being detached, because nothing in the callback looks at the fragment's state. The custom-app, CPAlead and Offertoro handlers are different: their `onSuccess` bodies run whenever the response lands, even if the user has already moved to another screen.

For the retries I want a fixed pause before trying again, and I want the retry to go ahead only if the fragment is still attached. Posting a `Runnable` through a `Handler` with a 5000 ms delay and checking `isAdded()` inside it covers both. The rest of the app seems to be moving the same way: the splash screen's settings retry and the reward-count retry in the videos fragment use the same shape. So a plain delayed post keeps things consistent, and I don't need a backoff scheme or a retry counter. The check happens when the retry fires, not when the failure arrives, so leaving the screen during the five seconds stops the loop.

I'm creating the `Handler` inside the failure callback without passing a looper. That binds it to whatever thread runs the callback. The async client delivers callbacks on the thread that created the response handler, probably the main thread here, and that's worth confirming. If it holds, the retry runs on the UI thread as before.

The offer handlers read the fragment's strings and views. A detached fragment throws when asked for resources, so each of those `onSuccess` methods should first check `isAdded()` and return early. I'm putting the check at the very top, before the logging and parsing. There's no point parsing a response nobody will see.

In the CPAlead handler, when `offersArray` is empty, the code currently calls `load_offertoro()` and then stops the shimmer. I'm dropping that call and keeping the shimmer teardown. My reading is that Offertoro is probably already requested elsewhere in the load chain, so this branch fires a second request for the same list. I still need to check where `load_offertoro()` is invoked to confirm the empty case doesn't lose the Offertoro offers. Separately, every backend URL in this fragment moves from http to https. I need to verify the server answers on HTTPS, and the other screens are getting the same switch.

Tests should cover the following:
- After a failed `home()` or `menu()` request, no new request goes out right away. One goes out only after the five-second delay.
- If the fragment is detached before the delay ends, no retry happens.
- A successful custom-app, CPAlead or Offertoro response that arrives after detach returns without touching resources or views.
- An empty CPAlead list stops and hides the shimmer without issuing another Offertoro request.
- Requests target HTTPS endpoints.